When the tutorial pages on the explore screen fail to load, for example because the backend can't be reached, the user gets no feedback at all. A generic "something went wrong" message should appear so the failure is visible and the user knows to retry.

In ExploreActivity, the query callback passed alongside preferenceHelper has an empty onQueryError. Any failure fetching the tutorial content is swallowed, and the screen just stays as it is. The fix is to have onQueryError call Globals.showErrorMessage with the activity and the existing R.string.somrthing_went_wrong string. That keeps it consistent with how errors are probably surfaced elsewhere, instead of adding a bespoke dialog or retry flow here. The string name is misspelled, but I reuse the existing resource as is. onRefreshToken stays empty.

In TutorialTest, I'll point the pbaisse.baseUrl system property at an unreachable port and launch ExploreActivity. Then I let it settle and assert that ShadowToast's latest text is "Something went wrong. Please try again." The property must be restored to backend.baseUrl() in a finally block so later tests aren't affected. The assertion only holds if showErrorMessage actually shows a toast, which still needs a look.